Rotating the phone while the exam report is open wipes that paper's saved answers, index and timer. The recreated report then has nothing to resend, so the answers are lost and the score disappears. A rotation should keep the answers, resend them unchanged, and show the same score.

Right now ZYTiKuKaoShiReportAvtivity.onDestroy clears the paper's data every time: it calls CourseDao.clearPaperData and resets the index and time values in AppSettings. A configuration change also calls onDestroy, so turning the phone erases the local answers before the new instance runs. The new report probably reads those answers to send NewUpLoadExamAnswer again, and so it sends an empty answer list. The fix is to skip the clearing when isChangingConfigurations() is true. Leaving the report for real still clears everything, and removeActivity and the EventBus unregister still run either way. Making the clearing conditional seems simpler than saving state in onSaveInstanceState.

To test this, the harness needs a way to recreate an opened screen the same way a configuration change does. The existing report test should then check that a fresh upload happens after the turn, that its AnswerList equals the one sent before, and that the recreated screen still shows 66.67%.